The overview tab's ViewState uses vague or inconsistent field names: activeProfile, hasInsurance, referralButton, alerts, transactions, emptyStateMessage, and ll-prefixed language fields. Readers cannot tell what these hold. Each field should be named for what it holds, and the state-update code should keep working as before.

The profile-and-referral handler copies the active profile, the genius flags, the insurance flag, the referral button text, a derived referral-enabled flag and Protect availability into ViewState. Besides the two genius flags, the fields it writes are activeProfile, hasInsurance, referralButton, isReferralEnabled and protectAvailable. Once ViewState uses names such as profileDomain, hasAnsweredInsuranceToggles, referralButtonAmount, referralEnabled and isProtectAvailable, this copy call has to use them too, or it will not compile. The logic stays as it is: referralEnabled is still true only when the program is enabled and the button text is not null or empty, and Protect availability still falls back to false when the domain is null.

Other code must change along with it. The alerts, transactions, empty-state and language updaters need the new names. The view model's init also combines the profile and referral streams and sends them into this handler. A small test should check that each new field gets the right value, including a null profile and empty referral text.